When a user picks an in-app language that differs from the device language, each screen's title still shows the app name in the device language. The title should follow the chosen app language, so titles match the rest of the localized UI.

BaseActivity already wraps the base context in attachBaseContext through LocaleContextWrapper, using CommonUtils.currentLanguage and falling back to "en". That makes string lookups follow the app language. The activity title is different. The system fills it in from the manifest label before our wrapped resources matter, so it resolves in the device's language. Every activity that extends BaseActivity and inherits the application label shows that mismatch.

My fix is to override onCreate. After super.onCreate, if applicationInfo.labelRes is non-zero, I call setTitle with that resource ID. setTitle then resolves it through this activity's own resources, which are already locale-wrapped. I guard on zero because an app can declare a literal label with no resource ID, and there is nothing to re-resolve then. One caveat: an activity with its own android:label would have that label replaced by the app name. I should probably check the manifest for such labels, or use the activity's own labelRes instead. A test should set a non-device language and assert the activity title equals the app-name string in that language.